In the appraise label view, tapping a tag that was just picked does not unpick it. The checkmark stays, and a second tap goes back into the pick path instead of removing the tag. The cause is that the tag's selected state only changes when tags are shown or everything is deselected. Tapping a picked tag should unpick it and drop it from the chosen list, so users can correct their picks one tag at a time.

In onClick, a tap on one of the tag views takes its branch from tagView.isSelected(). If the tag is not selected, it goes down the pick path: it checks the empty/limit conditions, calls setChecked(true), and records the id taken from getTag(). If the tag is selected, it calls setChecked(false) and removes the id. But setChecked only marks the inner image and never touches the view's own selected flag. According to the existing comment, only showTags and deselectAll change that flag. So after a pick, isSelected() is still false, and the next tap picks the tag again instead of unpicking it.

The fix is to call setSelected(true) on the pick path and setSelected(false) on the unpick path, next to each setChecked call. I could instead branch on the checked state of the inner image, but the comment says the flag is the source of truth, and showTags and deselectAll probably already keep it up to date. On the pick path the flag has to be set after the limit toast and its early return, so a rejected pick leaves the tag unselected. I also need to update the comment. A test should tap a tag twice and confirm the id is added and then removed, and that a tap blocked by the limit leaves the tag unselected.